On the open-card screen, a user can get through submission without picking a package, and the next screen then gets an empty package. Backing out of a launched screen without a result also crashes the activity. Submission should block with a prompt when no package is chosen, and a result with no data should be ignored.

The submit handler checks a series of fields in turn, including whether a prestore amount has been chosen, and shows a Toast and returns for each missing one. It never checks `packageId`, so a null or empty package is forwarded to the next screen. I'll add one more guard of the same form right after the prestore check, with the message "您尚未选择套餐" and a check for both null and zero length. That matches the existing style instead of moving validation somewhere else.

In `onActivityResult`, the code calls `data.getStringExtra("number")` on every result. When the user cancels, `data` is probably null, which throws. The smallest fix is an early return on null data, before the switch, which leaves the 2001 handling as it is. I'll update the comment to say this applies to results that carry data. Tests should cover submitting without a package, where a Toast appears and nothing is forwarded, and a null-data result, where there is no crash and the number view is unchanged.